On the school master home screen, the school name, the location line and the contact details pulled from steps_Master are looked up with the signed-in user's email instead of the school code. When an account's email differs from its school code, these lookups find nothing, so the header shows no school name and the location and contact fields stay empty. These should come from the school code kept in the login session. Also, the What's New button opens the wrong screen; it should open the parent-facing notice board, so school masters see the notices parents see.

Right now onCreate reads the session map and sets UserName from the "email" entry. That one value is then reused as the school identifier in three places: steps_schoolObj.GetSchoolName, getLocation, and the prepared statement in getDSEcode, which filters steps_Master by "SchCD = ?" with ac_year fixed to '2016-17'. Binding an email to a SchCD column only works when the login email happens to equal the school code. For other accounts the lookups return nothing, so the school name and location come back empty. The fault is that one field does two jobs.

The session should already hold the school code under the "UDISECOCE" key. The spelling of that key is odd, but I'll read it exactly as written so it matches whatever key the session stores. I'm adding a separate SchCd field instead of pointing UserName at the code, because UserName is probably still used as the email elsewhere in this activity, for example in the periodic re-validation that runs when loginCheckCounter % 5 == 0, and I don't want that to change. So I'll set SchCd next to UserName in onCreate and pass it to the three school lookups. An edge case: if the session has no "UDISECOCE" entry, SchCd is null and String.valueOf turns it into the text "null" in the query. That gives an empty result, which is what happens today on a mismatch, so it is no worse. Still, I need to check that every login path actually stores that key.

The What's New button currently starts NoticeBoard.GridViewActivity. I'll point it at Parents.ParentViewNoticeBoard and swap the import. That removes the import of the NoticeBoard GridViewActivity. I need to check that nothing else in this file uses that name, so the build doesn't break.

For tests, I want a case where the session email and the school code differ. It should check that the home screen shows the school name and location for the code, not the email. It should also check that tapping btnWhatsNew opens ParentViewNoticeBoard. The existing SchoolAdminTest works with the event gallery's GridViewActivity and the sync screen, not this activity, so these checks will probably need their own test.